The share-copywriting screen has fallen out of step with the shared activity base classes and helper utilities it builds on. Those were reworked, and other screens such as the class-room, entry-record and login screens are already moving to the new member names. This screen still uses the old ones, so the module does not build. I want the screen brought in line with the current base and utility APIs, with no change in what users see. Saving the poster, WeChat sharing with thumbnails, opening the banner picture, refresh and load-more, and the empty state must all behave as before.

This activity extends PermissionsActivity and overrides or calls several framework members. It overrides initView, initListener and getLayoutId. It reaches the presenter through getPresenter() and the navigation bundle through getNavigationParams(). It switches the multi-state view with MultiStateUtils.toEmpty. It also calls three helpers: ImageUtil.saveBitmap to store the poster, Util.bitmapToByteArray to build WeChat thumbnails, and NavigationManager.openBannerPicture to show the tapped image. The other activities being updated in this pass, ClassRoomActivity, EntryRecordActivity and LoginIdActivity, now use presenter, navigationParams, initViews, a layoutId property and MultiStateUtils.showEmpty/showContent. So the base layer now exposes properties and plural lifecycle hooks, and this file's overrides and calls no longer match.

The fix is a rename pass and nothing more. initView becomes initViews and initListener becomes initListeners, each still calling super first so the base setup keeps running. getLayoutId() becomes an override of the layoutId property with a getter that returns R.layout.share_copywriting_activity_layout. A plain getter keeps the same value, and it is the same override shape the sibling activities use. Every getPresenter()?.loadData(true) becomes presenter?.loadData(true): in onRefresh, onLoadMore and onRetry. The banner click reads navigationParams instead of getNavigationParams(). Both empty-state calls become showEmpty.

The helper renames are less certain, so I will check them against the current utility classes rather than assume. I am switching to ImageUtil.saveImageToGallery, Util.bmpToByteArray and NavigationManager.openBanner. The save path relies on the return value being a Boolean, because `saved` picks between the success toast and the failure path. That needs a look to confirm the new method still returns one. openBanner has to accept the same bundle and read the "Banner_FRAGMENT_URL_PIC" and "Banner_FRAGMENT_URL_TITLE" keys, or the picture screen opens blank. The thumbnail helper takes the same (bitmap, true) arguments. The true presumably means the scaled bitmap is recycled after encoding, and I will confirm the renamed version keeps that meaning.

I am not adding compatibility shims in the base class to keep the old names alive. The other screens are already moving to the new API, and keeping two spellings would split the codebase. I am also not changing behaviour while I am in here. The page field still means load mode, not page number: 1 is first load, 2 is pull-to-refresh, 3 is load more. onRefresh still sets 2, onLoadMore still sets 3, and the canLoadMore guard still stops repeat requests.

Edge cases are the existing ones and must not shift. In the share path the source bitmap is recycled once the thumbnail is made, so nothing after that may touch it. The delayed save still checks for a null bitmap before saving. The 2-second delay before saving comes from the existing Handler().postDelayed. Empty lists, whether from a first load or from showEmpty clearing the adapter, must still land on the empty state and not on a stale list.

For verification, the main check is that the module compiles against the new base class. After that, manual or instrumented checks should cover the following. Pull-to-refresh and load-more each trigger exactly one loadData(true). An empty result shows the empty view. Saving a poster shows the home_picture_save_success toast when the save works. A WeChat share builds thumbData without crashing on a recycled bitmap. Tapping mSimpDraView opens the banner screen with the right image and title.